Animal classification for mob levelling is wrong for some modded creatures. The Kangaroo gets the passive animal tier and never hits back, while the Dove, a parrot, misses the animal tier. Classification should follow what the mob actually is, not where it spawns.

Today `getData` takes only the entity type and marks a mob as an animal when `type.method_5891()` equals the `class_1311.field_6294` spawn group. Spawn group is a placement setting, not a statement about behaviour. A mod can register a fighting creature like the Kangaroo in that group and a parrot-like Dove in another, so the tier comes out backwards. I'll pass the living mob itself, `class_1309`, instead. That lets me test its class: it counts as an animal if it is a `class_1429` and not a `class_1569`. The exclusion matters so a hostile mob built on the animal base class isn't treated as passive. The result is still cached in `MOB_STATS` by `method_5864()`. That is fine because the class check gives the same answer for every instance of a type.

Both callers, the experience mixin and the level mixin, need to pass the entity rather than its type. The test should spawn both mobs near a player and pin these values. The Kangaroo's attack damage should be 2 + 0.3 × (level − 1), and it should actually hurt a player who attacks it. The Dove's max health should be 10 + 0.5 × (level − 1), with attack damage 0.